The Epoxy model MarketActiveExpiringDayOptionsChildViewModel has its two listener setters swapped. setOnUnbindListener takes a visibility-state listener, and setOnVisibilityStateChangedListener takes an unbound listener. Anyone calling either setter by its name with the matching listener type gets a type error, or the wrong callback. Each setter should accept the listener type its name describes, in the model and in its builder interface.

Right now the model's setOnUnbindListener accepts an OnModelVisibilityStateChangedListener and stores it in visibilityStateListener. Its setOnVisibilityStateChangedListener accepts an OnModelUnboundListener and stores it in unboundListener. The fields themselves are assigned correctly. The fault is that the method names, and the parameter names onUnbind and onVisibilityStateChanged, sit on the wrong signatures. The builder interface has the same swap, and its doc comment even describes the mismatch, so the overrides compile but read backwards. MarketFinancialReportItemViewModel and its builder share the same swap and need the same fix.

I'll keep each body, with its onMutation call and field assignment, as it is. I'll rename the two methods so the visibility-state signature is called setOnVisibilityStateChangedListener and the unbound signature is called setOnUnbindListener, and rename the parameters to match. I won't move fields between methods, because the assignments are already right. The builder's doc comment then describes the old state and probably needs rewording. Existing callers that relied on the swapped names will stop compiling, and I still need to look for those. A test should set each listener through its correctly named setter and check that the right field receives it.